In the PlaylistManager's expand handling, the local variable that holds the current playlist is called `expandedPlaylist`. It is not the expanded result. It is the playlist that expansion starts from: its id and title seed the expander, its description, genre, author and artwork are copied over, and its id is sent in error and cancel broadcasts. The actual result is stored in `playlist`. Having two variables that both seem to mean "the expanded playlist" makes the branch hard to follow and easy to get wrong. Please rename the source variable so its role is clear. Behaviour must not change.

In the ACTION_EXPAND branch, status is first set to EXPANDING. The code then takes `currentPlaylist` into a local called `expandedPlaylist` and, when that is non-null, caches its id as `expandedPlaylistId`. When resources are available, it builds a `Playlist.PlaylistExpander` from that playlist's id and title. It copies description, genre, author and artwork onto the expander, adds tracks from the four resource arrays, and stores the built result in `playlist`. On cancellation before expansion it broadcasts an error with `expandedPlaylist.id`. Afterwards it broadcasts with `expandedPlaylistId` if the expander reports itself cancelled or if no playlist was built.

The problem is naming only. `expandedPlaylist` is read as the input and never written as the output. The output is `playlist`. Anyone reading the later success branch, or the error broadcasts, has to trace back to see which object is which. The error broadcasts in particular look as if they report the id of a result that, in those paths, was never produced. The sibling PlaylistManager classes are getting similar readability cleanups, such as dropping names like `status2`, so this fits the same kind of tidy-up.

I'll rename the local to `basePlaylist` and the cached id to `basePlaylistId`. "Base" says that this is the playlist the expansion is built on and that it supplies the metadata. I considered renaming `playlist` to something like `expandedPlaylist` instead. That would make the result's role explicit, but it would reuse the old name with a different meaning, which is worse for anyone remembering the old code. Simply using `currentPlaylist` directly throughout is also not an option. The local snapshot matters because the static field can change, and the code deliberately reads it once at the start of the branch.

This is a pure rename, so every use inside the branch has to move together. That covers the null check, the id cache, the cancelled broadcast that reads `.id` directly, the second null check in the `else if`, the expander constructor, the four metadata copies, and the two later broadcasts that use the cached id. I'm not touching the redundant second null check or the mix of `.id` and the cached id here. Both are outside the scope of a rename. I'll also make sure no other code in this method uses the old names. They are locals, so nothing outside the method can depend on them.

Since behaviour shouldn't change, a test should pin down the existing contract. Set a current playlist with known id, title, description, genre, author and artwork, then trigger an expand. Check that the built playlist carries those values and that status ends at EXPANDED. Check that a cancelled expansion sets CANCELLED_EXPANDING and that a failed one sets ERROR_EXPANDING. In both cases the error broadcast must carry the current playlist's id. Those checks would catch a rename that missed a use or pointed one at the wrong variable.